In the blood glucose record entry screen, picking a new date in the date picker changes the displayed date but keeps showing the previous day's records. Also, when the screen is recreated (for example on rotation), the picked date is lost and the launch date returns. The picked date should drive both the records and the display.

Right now onCreate always reads yyyy, mm and dd from the activity's intent extras, with each missing key defaulting to 0 and a yyyy of 0 meaning no date. On recreation the intent is unchanged, so whatever date the user picked is replaced by the original one. In the date-set listener I assign yyyy, mm and dd and call refreshDisplay, but nothing reloads the day's records, so the screen shows the new date over stale data. I call refreshDailyRecords with the current user's id and the new date before refreshDisplay, so the display draws from freshly loaded records.

For recreation, I read from savedInstanceState when it is non-null and fall back to the intent extras otherwise, keeping the same keys and the 0 defaults. This only helps if the fragment actually writes yyyy, mm and dd into the outState bundle, which still needs a look in onSaveInstanceState. A test should pick a date, check that the loaded records match it, then recreate the fragment and confirm the date and records survive.